The app treats some of its own links as foreign. The Receive screen's share link, the link host DeepLinkSpace uses, and the NFT widget's NFT links use hosts other than the ones built from DalledorUrl. Opening them goes to the browser instead of into the app. They should be recognised as app links and open the matching screen, like the app's other links do.

Right now AppUtils keeps one app host, taken from DalledorUrl.DOMAIN, and one link host, taken from DalledorUrl.BRANCH_LINK. isAppLink accepts the app's schemes, the EIP-681 scheme, or any link whose lowercased host equals one of those two. isAppDomain accepts only the single app host. The app itself hands out links on other hosts. The NFT widget's links (built in NFTWidgetPresenter) use a second web host. The Receive share link and DeepLinkSpace use a second link host. So these links fail both checks. I could make DalledorUrl expose more constants, but the hosts come from those features, not from DalledorUrl. I'll turn each single value into a small set: the DalledorUrl host plus the extra one. I'll add a comment saying where each comes from. Both checks then become membership tests.

host() already lowercases, so the added hosts must be written in lowercase. Scheme handling stays the same. isAppDomain now also accepts the widget's host. Its callers probably want that, but they still need a look. The start test should run a Receive share link through DeepLinkActivity. It should check that MainActivity starts with the same URL extra, just as the custom-scheme settings link does.